The account and payment tests carry their own way of finding and tapping words on screen, which copies what the shared touch helper already does. The premium test should check and tap the trial offer and payment options through that shared helper, so one place decides which window shows the words.

Right now `AccountScreens.find` pulls the views out of the `ShadowWindowManagerImpl` itself and walks them from the last one back to the first, on the idea that the last is topmost. `AccountScreens.tap(MainActivity, String)` only forwards to `Touch.tap`. So word lookup has two meanings. The `top` helper reads the top window as `Touch.windows(activity).get(0)`, while `find` reads it from the other end. I'd rather drop both activity-level helpers and have the tests ask `Touch` directly. In the premium test that means `Touch.shows` for the trial text and the select-product string, and `Touch.tap` for "Start your free trial". That way they agree with how taps are routed. The `tap(View, String)` helper in `AccountScreens` stays, so the static `tap` import remains, probably for root-scoped taps further down.

The devices test uses `find` too, so it moves in the same step. Its null checks become `Touch.shows`, and its "gone" wait becomes a negated `shows`. Where it needs the row view to climb to the deauthorize button, it uses `Touch.find`. The tests should still prove that the trial offer text appears once `issueResource` succeeds, and that the content type switches to `PaymentOptions`.